In the category screen's popup menu, the third entry (position 2) opens the export dialog. That menu slot is meant to import: it should open a file browser so the user can pick a file to load into the category. As things stand, import can't be reached from this menu.

Today `CategoryMenuClickListener.onItemClick` switches on the position. Position 0 deletes all, 1 calls `activity.selectItem(-1)` to paste at the top, 2 calls `activity.showExportDialog()`, and 3 goes to settings. The popup is dismissed whatever is picked. The label for slot 2 should read import (読み込み), so position 2 has to call `activity.openFileBrowser()` on the activity instead. I'll update the header comment and the inline Japanese comment to say import, so they match the code. The other cases and the dismiss logic stay as they are.

Before switching, I need to confirm that `openFileBrowser` exists on `CategoryActivity` and is reachable from this class. I also need to check whether the menu's label array puts import at index 2, because the click positions must match what the user sees. Export may then have no entry point from this menu, and that probably needs a look. A test should tap position 2 and assert that the file browser opens and the export dialog does not, and that the popup is dismissed.